The Sintegra export can be generated three ways: the full file, interstate only, and interstate with ST. Two behaviours of these exports need regression tests so they cannot silently break. First, when the company's phone is stored with punctuation such as "(11) 3333-4444", record 11 must carry only its digits, zero-filled to the field width. Second, when a note has one freight value but two fiscal-book lines, each variant must write that freight exactly once in record 54 (item 991), with the right CFOP and value. A duplicated freight line inflates the declared totals.

The test class already drives the Sintegra service by reflection. It calls `exec` on `selverio.service.impl.sintegra.ServiceSintegra` with a method name and named parameters inside a `session`, sets up data with `sql`, and reads the output with `texto`. Nothing there yet covers two cases: a phone number stored with formatting characters, and freight on a note that owns more than one `livro_fiscal` row. Both cases must hold for all three entry points: `gerarSintegraTotal`, `gerarSintegraInterestaduais` and `gerarSintegraInterestaduaisST`. Each variant probably builds its records through its own path, so I loop over the method names instead of testing only one.

For the phone, I set `fone1` on complemento 400001 to "(11) 3333-4444" and run each variant for January 2026. I then assert that the text contains "001133334444" followed directly by "\r\n". Anchoring on the line terminator matters. The phone is the last field of record 11, so this checks the value is digits only, left-padded with zeros to 12 positions, and not followed by stray characters. Each assertion message includes the method name and the full output, so a failure shows which variant broke and what it wrote.

The freight case needs more setup. I turn on `gera_livro_fiscal` for model 400001 and give item 400001 a freight of 10 with no accessory expenses or insurance. I insert a `valores_nf_propria` row with the same freight, link it to note 400001, and add a second `livro_fiscal` row, 930001, for that note. This row has another CFOP id and a 12% rate, so the note ends up with two book lines. The likely mistake is emitting the 991 line once per book line, which would write the freight twice. I extract record 54 lines with a regex keyed on model 55, series 1 and note number 000001, capturing the CFOP and the 12-digit value after item code 991.

I collect the matches from all three runs into a single list and compare it with one `assertEquals`. That one comparison catches a duplicated line, a missing line, a wrong CFOP and a wrong value at once, and it reports every variant together. The expected list holds exactly one entry per method, each with CFOP 5102 and value 000000001000. It therefore also pins which book line's CFOP the freight takes: it must not come from the extra row. That choice of 5102 is worth a second look against the fixture data for book line 400020 before I rely on it.

The data changes run inside `session(false, ...)`, which probably keeps them from leaking into other tests. I still need to confirm that the inserted ids 930001 do not collide with existing fixtures. No production code is meant to change here. If either test fails, the Sintegra service's record 11 or record 54 builders are where to look next.